The callback that dynamic panels use to ask their host to take them down is named setLayoutRes. That name reads like "show this layout", but every caller actually wants the panel for that layout removed, including the legal transcription panel's close and notice clicks. Rename the callback so it says what it does, and make sure call sites and docs agree.

Today the LayoutHost interface declares setLayoutRes, and DynamicContainer implements it. Its body removes the container and panel registered for the given layout id, and it reports and ignores unregistered layouts. In this container, both the close button and the legal-notice group click call host.setLayoutRes with the legal transcription panel layout. The comment above these calls says the clicks "switch the host to the transcription panel layout". Anyone reading that would think the panel is being shown, which is the opposite of what happens. The same misleading name runs through the IdP verify, caption and share-panel hide paths.

I'll rename the method to removeDynamicView on LayoutHost and its implementation, and update every caller and every doc comment that mentions setLayoutRes. The misleading comment in this file also needs fixing. I prefer a rename over adding a new remove method beside the old one, because keeping setLayoutRes would leave a second name for the same thing. The behaviour doesn't change. A test should check that both clicks remove the legal transcription panel, and that the notice dialog still appears first on the group click.